When I react to a message in a chat, the reaction is only counted and stored on my own device. The friend, or the group's members, never learn of it. Reactions should reach the other side, be counted there in place of my earlier reaction, and show in their rows.

Today, onReactionSelected in ThreadDetailFragment does the counting itself. It pads the message's reaction list to six slots and takes one off the user's earlier reaction when that count is above zero. It then adds one to the new reaction, sets the state, stores the message with updateAllFieldsOfMessage and redraws the list. Nothing is sent. Incoming reactions also need the same counting, so I want that logic to live in MessageBusiness as countReaction(message, old, reaction). The fragment and the incoming processor can then share it instead of duplicating it. The fragment still records the old state before it overwrites it. After that it calls countReaction and sendReaction with the thread.

Sending has to carry the message's packet id, the old reaction (-1 for none) and the new one. That lets the receiver swap counts correctly. It should do nothing when there is no packet id or no live connection. Solo threads address the solo number. Group threads address the server id as groupchat. The receiver has to ignore reactions to messages that are not in that thread. A test should check that the friend receives the reaction id with old -1 and new 1. After changing to a different reaction, it should check old 1 and new 2, and that the stored counts move to the new slot.